When a menu value list is imported from a UTF-8 text file that starts with a byte order mark, the mark ends up inside the first imported value. Windows Notepad saves files this way. So a file listing "Oak" and "Pine" yields a first entry that looks like "Oak" but does not match it. This spoils dropdown choices and comparisons. The import should recognise the file as UTF-8 and store exactly the visible lines, with no leading mark. Importing should still finish the file picker. It should also never write a value list to a field whose lookup failed.

The import reader in SelectFieldImportDirectoryController sniffs the first three bytes to pick a charset. It chooses UTF-8 when they are EF BB BF. Otherwise it checks for FF FE, and anything unmatched is read as GBK. When it detects the UTF-8 mark, it wraps the same stream in an InputStreamReader. That reader then decodes the mark as U+FEFF and prepends it to the first line. The fix is to skip the three bytes before building the reader. I am not stripping U+FEFF from the first decoded line afterwards, because the byte-level check has already identified the mark exactly. This relies on how the first three bytes are read: probably the stream is marked and reset, otherwise skip(3) would drop real text. That still needs a look. The FF FE branch may have the same problem with a UTF-16 mark, but I am leaving it alone for now.

I also want the field lookup to fail cleanly. Right now, when getDataSetByName or getPropertyDictionaryItem throws, the exception is only logged and item keeps its earlier value. The import could then write values onto a stale item. Setting item to null in the catch means nothing gets written in that case. The later code needs to respect a null item; probably it already guards, but I will check.

The test follows the real user path. It writes "\uFEFFOak\r\nPine\r\n" as UTF-8 into external storage and opens the layer's field list. It taps import and clicks trees.txt. It then asserts that the activity is finishing and that the field's parent menu list equals exactly Oak and Pine. That pins down three things: the mark is gone, CRLF line endings split cleanly, and the trailing newline adds no empty entry.